The profile screen's helper classes that sit outside the fragment, such as the blur backdrop runnable and the result callback, no longer build against the fragment's current API. The profile module needs to compile again without changing what the screen does.

Today `ProfileFragmentBlurBackdropApply.run()` first calls `initMultiLayerBackground(activity, drawable)` on the fragment. It then reads `statusBarHeight` from `fragment.profileViewModel`, using 0 when nothing has been published. Last, it posts a `CollapsingBackdrop` built from `fragment.backdropDrawable` and that height. The view model is probably reached through a function such as `getProfileViewModel()`, not a `profileViewModel` property, so this access fails to resolve. Fields like `backdropDrawable` were also private to `ProfileFragment`, and helpers outside the class cannot read them.

I'll switch both reads to `fragment.getProfileViewModel()`, the same access path `ProfileResultCallback` uses. I won't add a second property to the fragment, because the codebase would then have two ways to reach the same view model. On the fragment, `backdropDrawable`, `memberInfo`, `cropUri` and related fields become `internal`.

The order has to stay the same. `backdropDrawable` is only valid after `initMultiLayerBackground` has run. In `ProfileViewModel`, `collapsingBackdrop` now holds a nullable type, and assigning a non-null value to it still works.

A test should pin down three things. After `run()`, `collapsingBackdrop` holds the fragment's freshly built drawable. It also holds the published status bar height. When no height has been published, the height is 0.